Several panel and dialog controller classes keep a private string constant named SPACE, but its value is the empty string. The Javadoc above it in this controller already says 空文字 (empty string), so the name and the value disagree. Readers take conditions like { kaiCode, SPACE, SPACE, … } to mean that blank characters are sent to the search DAOs or shown as notice values, and someone could "fix" the value to " " and change behaviour without meaning to. Rename the constant everywhere so the name says empty string. Behaviour must not change.

In the user management list controller, the constant SPACE is declared with the value "" and the comment 空文字. It is used in several places. It is the message argument to showMessage for W00100 when getResultList() returns no rows. It clears the notice value of a TButtonField when uscCode is null or empty, or when the lookup finds nothing. It starts out titleName and daoName in searchDialog. It fills the unused slots of the six-element conditions arrays that go to the search dialog. In every one of these uses the empty string is what is wanted. The fault lies only in the name, which describes a blank character.

The same constant with the same mistaken name sits in the office list, user dialog and ship list controllers, and probably in others. So I am renaming it to EMPTY in each of them, not only here. Leaving some classes with SPACE and others with EMPTY would keep the confusion alive. I am keeping the value as "" and only changing the name.

Another option the code suggests is to drop the constant and write "" inline. This class already does that in one spot: the begin/end checks compare against a literal "" through Util.avoidNull. But the office list controller uses the constant for the same checks, and the other controllers put many references into their condition arrays and lists. Keeping a named constant means fewer edits and matches the existing style. I am leaving the literal "" comparisons here as they are, since they already say what they mean. I also keep the 空文字 Javadoc, because it now agrees with the name.

The risk is in the edge cases. Each use must move to the new name, or the class will not compile, and the compiler will catch any I miss. The conditions arrays have to keep their length and their positions. In searchDialog the TO and FROM branches put the other field's trimmed code in the fifth slot, and the else branches pass uscCode in the second. The setFlags arrays stay the same. Since both the constant's value and every place it is used stay the same, the DAO calls and dialogs receive exactly what they did before. The rename is private to each class, so nothing outside needs to change. I should still search the project for other controllers that declare SPACE as "" and rename those as well. Any constant that really holds " " must be left alone.

The tests should fix the current behaviour in place. A search with no results should still show W00100 with an empty argument. Clearing a user code should leave the notice value empty. Opening the begin-code search while an end code is filled should still send { kaiCode, "", "", "", endCode, "TO" }, and the mirror case should still send FROM. Beyond that, a clean compile across all the changed controllers is the main check.